The stats graph shows wrong active pace when an activity has no stored average active pace. The pace it falls back to, worked out from moving time or total time and distance, comes out far too small, because the distance is not converted to kilometres before dividing. Zero distance and the "none stored" marker are not handled either. When weeks are grouped across New Year, the week labels are wrong. Pace bars should be correct, and week labels should follow real ISO week numbers and week-years.

In case 5 the code takes am.avgActivePace when it is above zero. Double.MIN_VALUE is positive, though, so a "none stored" marker passes as a real pace. The fallback then computes movingDuration / 60. / distance / 1000. Because division runs left to right, that divides by 1000 instead of by distance/1000, which makes the result a million times too small. I will reject MIN_VALUE as a stored pace and put parentheses around the conversion to kilometres. I will also skip the fallback when distance is 0, so there is no division by zero giving infinity. If neither duration field is set, the pace stays 0, as it does now.

For week grouping, the labels come from minCal.getWeekOfWeekyear() - 1, taken modulo 53, with the year advanced every 53 steps. That assumes every year has 53 weeks, and it uses the calendar year rather than the week-year. So late December can show the wrong year, and week numbers drift over time. I could try to fix the arithmetic, but it is simpler and exact to ask Joda: for each index i, minCal.plusWeeks(i) gives getWeekOfWeekyear() and getWeekyear(). That also lets me drop the startYear and firstWeek locals. A test should load two activities, clear avgActivePace to MIN_VALUE, set movingDuration, and assert the ungrouped pace values. It should then place the activities on 23 Dec 2025 and 7 Jan 2026 and assert the labels "Week 52, 2025", "Week 1, 2026", "Week 2, 2026".